The test code still wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(EditText)`. With the generic `findViewById`, these casts are redundant and only add noise and lint warnings. Test code should read cleanly without them, and behaviour should stay the same.

In `OrderBuyerTest`, the `tab` helper casts `f.getView().findViewById(R.id.order_all)` to `RecyclerView`. The drawback test does the same with `(EditText)` on `Screens.dialog().findViewById(R.id.drawback_sum)`. `PersonalTest` repeats this for the nickname `EditText`. Current `findViewById` probably infers its return type from the target, so the casts add nothing. I'll drop them and let the method return type or variable type drive inference. I won't add local `<T>` helpers: the platform method already does this, and a helper would only add indirection.

The runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at the assignment. I still need to check that `Screens.dialog()` returns a type whose `findViewById` is generic, such as `Dialog` on a recent API level. Other test files probably have the same pattern and should be cleaned up together. No new test is needed; the existing tests compiling and passing unchanged is the check.